Every photo reader hard-codes its own read buffer size (1024 * 64 in some, 65536 in another) and its own depth-map format string "RangeLinear". The copies can drift apart without anyone noticing. The readers should share one read-frame size and one depth-map format value, so that changing either one means a single edit and all readers stay consistent.

In ApplePhotoReader, both the extraction path and the quick check allocate a 64 KiB ByteArray written as 1024 * 64. The depth map is tagged with the literal "RangeLinear". The other readers repeat these values, sometimes through a local `buffer` variable that is also compared against `read` to trim short reads. I'll add a shared read-frame size and a RANGE_LINEAR_FORMAT value to Constants and use them everywhere. I'm picking the shared object over per-reader constants because the duplication is across readers, not within one. Apple has no `read < buffer` comparison, but where other readers do, the comparison has to use the same constant as the allocation so trimming still works. In Apple there is also a bare `imageData.depthMap.format` expression statement that does nothing, and I'll drop it.

Behaviour should stay the same as long as the new constant equals 64 KiB. Sharp already used 65536, so a 65536 value matches every reader. Tests should check that each reader still finds color and depth images across chunk boundaries, and that the depth map format still reads "RangeLinear".